The account tests set up a device the way a real user's would be: the user has granted the app all-files access, and this device's registration file is present on external storage. That setup lives privately inside the account test class. New tests for the subscription and payment screens need the same starting state, and copying the setup into each test class would let the copies drift from what the app expects. The wanted outcome is one shared way for any test to grant that access and to place this device's file with a chosen device id.

Today AccountTest's setUp adds an "emulated" external directory through ShadowEnvironment and sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid and package. A private instance method, deviceFile, creates a ".zostream" folder under Environment.getExternalStorageDirectory() and writes "device.txt" holding "<device id>@<package>", encrypted with AESCrypt in the same form RegisterActivity writes it. It uses the test's own app field. The payment tests I'm adding need exactly this state before they sign up and open SubscriptionFragment, so the setup belongs in AppTestSupport, which already holds shared helpers such as tv().

I'll add two static helpers there. Because a static helper can't reach AccountTest's app field, both get the application from RuntimeEnvironment.getApplication(). I keep them separate rather than folding the file write into the access grant. Some tests may want access without a registered device, and deviceFile takes the id as a parameter, so callers can choose "tv-2" or "phone-1". Order matters: the external directory has to be added before deviceFile resolves getExternalStorageDirectory(), so callers grant access first, as both setUps will. mkdirs() is harmless when the folder already exists, and writeString replaces any earlier file, so calling deviceFile twice in one test leaves the last id.

AppTestSupport needs the AppOpsManager, Context, Environment, ShadowEnvironment, AESCrypt and File imports. AccountTest then calls AppTestSupport.allFilesAccess() in setUp, drops its private deviceFile and the now-unused AppOpsManager and ShadowEnvironment imports, and switches its four call sites to AppTestSupport.deviceFile("tv-2"). To check the move, the existing AccountTest cases should behave as before. PaymentTest's setUp will use both helpers before signing up a user whose device document lists "phone-1".